The codebase is full of casts that do nothing: values cast to Object when they already are Object, results of date-format parsing cast to Date when parse already returns a Date, int division results cast to int, and clones of Object arrays cast back to Object[]. The compiler flags these as unnecessary-cast warnings. They bury the useful warnings and make readers wonder whether each cast is hiding a conversion. I want these redundant casts cleaned out of the date tools and the other utility and command classes, with no change in behaviour, so the code compiles free of that warning category.

In the date tools class, the two- and three-argument dispatch paths pass each stack.pop() through an explicit (Object) cast. The parsing helpers wrap every isoDateTimeFormat, isoDateFormat and isoTimeFormat parse call in a (Date) cast. Those format fields are probably java.text.DateFormat instances, whose parse(String) already returns Date, so the cast adds nothing. The pop calls probably return Object already, so those casts are identity casts too. Every one of them is dead weight that the compiler warns about.

The fix is to drop the casts and keep the expressions as they are. I am not touching evaluation order, and that matters here. Java evaluates arguments left to right, so in disPatchDate the first pop still becomes the first argument. The comment about the last parameter becoming "first" still holds. The helper methods should also keep their declared throws java.text.ParseException, since parse still throws it. I could instead silence the warning per file or in compiler settings, but that leaves the noise in the source. Removing the casts is cheaper and clearer.

The same sweep covers the other classes. The Format and FullCaption commands pop stack parameters, and HelpExport takes keys from an Enumeration. In ArrayUtil, (int) sits on an int length divided by an int, which already truncates the same way. ArrayUtil also has (Object[]) on source[s].clone(), and array clone returns the array's own type. Before removing each (Date) cast, I still need to confirm that those format fields really are typed as DateFormat and not as a Format or Object. If they are not, the cast is not redundant and has to stay.

No behaviour should change, so tests only need to pin that down. Date parsing for ISO date, date-time and time strings should return the same instants. The three-argument date difference should keep its operand order. The ArrayUtil methods should produce the same lengths for odd sizes, where truncating division matters.